The keyboard studio screen still drives the keyboard preview, the edit keyboard, the candidate row and the theme draft through Java-style setter calls such as setTarget, setReserveDock, setOnText, setOnAction, setLive and setFloating. Those components now expose plain Kotlin properties instead. The studio should read and write that state directly as properties, with its behaviour unchanged, so that it builds against the current components. Importing a font must also keep working: after the font file loads, it should be applied to the theme's font entry under that entry's current name.

Right now the studio activity pushes state into its collaborators through setter methods. In onCreate and in the page-switch handler it calls editKeyboard.setTarget(target). The text-field preview page builds a KeyboardView and calls setReserveDock(false), setOnText and setOnAction. preview(theme) calls draft.setLive, and focusFloatingPreview calls candidates.setFloating before it rebuilds. StudioEditKeyboard already declares target as a var with a custom setter that updates the keyboard's edit target, clears the selection and rebuilds. It now assigns keyboard.editTarget and reserveDock as properties and reads isBlock as a property. So KeyboardView and the related classes have moved to property-style APIs, and the old setter calls here will probably no longer resolve.

The fix is to switch each call to a property assignment and keep the order as it is. Assigning editKeyboard.target goes through the same custom setter, so it still clears the selection and rebuilds. The page-switch handler sets selected = -1 and calls layoutEditor.render() afterwards, so the selection reset stays correct. In focusFloatingPreview, the floating assignment has to stay before editKeyboard.rebuild(). The onText and onAction lambdas keep their bodies and only change from a call argument to an assignment. I could add small set* wrappers back onto the components to avoid touching this file, but that would keep two APIs for the same state alive. Updating the callers is cleaner.

The font import result handler calls current.copy(font = fontPath). The theme's font field now probably goes by candidateFont, so that copy needs the new parameter name, and I should check the theme type to confirm it. Other studio files and the theme renderer that use the old setters or the old font name still need a look. A test should check three things: switching pages resets the selection and re-targets the edit keyboard, the preview keyboard still inserts text and handles DEL, and a font import ends up in the committed theme's candidate font.